The log database gets its executor from a class nested inside DelayedTaskRunner. So anything that only needs the log worker's executor has to reach into the task-runner class. I want the executor to live on its own as a first-class component of the log plugin. The database should keep using that same executor for both queries and transactions.

Today LogDatabase's builder allows main-thread queries, adds MIGRATION_1_2 and MIGRATION_2_3, and falls back to destructive migration on downgrade. It also passes DelayedTaskRunner.DelayedExecutor.getExecutor() to both setQueryExecutor and setTransactionExecutor. The executor is a nested class of the task runner, so the database depends on the runner's internals. I plan to move DelayedExecutor out into its own executor package and import it from there. The call then becomes DelayedExecutor.getExecutor(), and the header comment should describe it as the log worker's executor. I'm keeping getExecutor() as the accessor rather than adding a new method, so each call site only changes its import and drops the DelayedTaskRunner qualifier.

The builder configuration stays exactly as it is apart from where the executor comes from. Moving the class means updating DelayedTaskRunner and any other place that refers to the nested type, which still needs a look across the plugin. I should also check that getExecutor() still hands back the same shared instance, so queries and transactions keep running on one worker. A test should build a database through getInstance and confirm that a write and a read go through the executor from the new location without errors.